In the reply box, any click that the host activity forwards to the fragment sends the reply, whatever view was clicked. Only a tap on the send button (comment_reply_iv) should send the comment. Clicks on other views should not trigger an unwanted submission.

Right now BaseReplyFragment.onClick ignores its View argument and calls replyComment() for every click that a host activity hands on. The fragment's own comment says this is meant for the reply button. A host that routes several views through the same listener would therefore send the comment whenever any of them is tapped. I check the clicked view's id against R.id.comment_reply_iv and only then call replyComment(). Checking in the fragment means hosts don't each have to filter before forwarding. The id is probably the one tied to replyCommentIv, but I should confirm that in the layout.

The public signature stays the same, so existing callers still compile. Any host that forwards a view with a different id for send stops working, so I need to look at every caller of onClick. I also move the method below replyComment() and rewrite its doc comment. A test should show that a click on comment_reply_iv reaches replyComment() and a click on any other view does not.